On the start screen, rows of the top list can show leftovers from other rows after scrolling. A benefit row can keep an event's date, a hidden type icon, the wrong visibility on its description, or the top or bottom row's spacing. An image that is still loading can also replace the one that belongs there. Every row should look the same whether it was just built or reused from another row. Separately, tapping the teaser when the start page has no teaser link should do nothing, not open an empty address.

Right now `TopListAdapter.getView` inflates a layout only when `convertView` is null. Otherwise it fills in whatever view the list passes back. The adapter declares no view types, so the list can hand the first row's view to a middle row or the last row's view to the first. Those rows use different layouts, so padding and spacing move around. The filling code also assumes a fresh view. One branch hides the description, and nothing makes it visible again. A benefit row never clears the description text, so an event's date stays. The type icon that an event row hides stays hidden. When a row has no usable image URL, it sets a resource but leaves any Picasso request still pending on that view, and that request can overwrite the image later.

I want to keep recycling rather than inflate every time. So I'll declare three view types (top, bottom, middle), which lets the list only swap views between rows of the same kind. For each field that any branch changes, I'll set the value on every path: description visibility in the distance branch, and empty text plus a visible type icon for benefits. I'll also cancel the Picasso request before setting a fallback image. A list with a single row counts as the top type, which is fine.

The test in `MainActivityTest` should mimic scrolling. For each row, it builds a fresh view and then, for every row of the same view type, a view recycled from that row. It asserts the view class, top and bottom padding, and the text and visibility of name, description and distance, plus the visibility of `benefit_type`. Image contents are left out because Picasso loads asynchronously. I'll also extend the teaser test so that an empty `teaserUrl` starts no activity. I still need to check whether `onTeaserTapped` already guards against an empty link.